The API handlers that fetch narr and relon records all call query methods on one large catch-all utility class, C_a25135519. The relon and narr queries should live in dedicated query classes, so that the handlers depend on clearly named helpers and the old class can be reduced.

ChaseInsGWV reads nid, adopt, types, chase_types and height, with height parsed by Integer.valueOf. It then calls C_a25135519.chaseInsGWV to get a collection of NarrRecord. That class mixes many concerns, and its name says nothing about what it does. Other handlers are being pointed elsewhere as well: the relon-oriented queries go to RelonsNarrQueries, the "my stuff" and neuron lookups go to DbQueries, and the location lookup goes to NarrQueries. I am moving the query bodies rather than adding wrappers that delegate, because the purpose is to break the old class up.

In this handler I import RelonsNarrQueries and call RelonsNarrQueries.chaseInsGWV with the same arguments. The parameter parsing and the smart-search threshold that follows (chars_required of 2) stay the same. Whether the old C_a25135519 import is still needed here depends on any remaining use in the file, and I still need to check that. A test should confirm that chaseInsGWV returns the same records for the same nid, types and height before and after the move.